The history search in HistoryFragment misbehaves when searching. The background search clears and refills the message list while the RecyclerView may be reading it. Pressing back while a search is still running can crash the app. Results should only reach the list on the UI thread, and leaving mid-search should be quiet.

Right now the search runs on a worker thread and calls conversation.searchMsgFromDB for up to 50 messages, moving toward older ones. That same worker thread then clears historyList and adds the results. Only after that does it post to the UI thread to call setSearchWord and notifyDataSetChanged. The RecyclerView reads historyList on the UI thread, so the list can change under it before the adapter hears about it. There is a second problem: if the user leaves the fragment while the search is running, getActivity() returns null and the worker throws an NPE.

My fix is to read getActivity() into a local and return early if it is null. The clear and addAll then move into the runnable, so the list is only touched on the UI thread, just before the notify. A null searchResult still leaves the list empty. I prefer this to synchronizing on historyList, because the adapter reads the list without any lock.

Tests should pin down three things. The old item count must stay until the main looper runs. The new count must appear after the looper runs. Pressing back mid-search must leave no uncaught exception on the worker thread.